On the single-user report screen, tapping a report sometimes opens the details page under the wrong title. The list shows only some of the reports, but the tapped row's position is looked up in the full report array. The details screen should receive the name of the report that was actually tapped.

Today setAdapterList loads the whole R.array.report into mReports, and getDataList then builds mArrayList, which feeds the ReportListAdapter. The comment admits that this list shows only part of the array. In onItemClick, mReport is taken as mReports[position], so the adapter position indexes a different array than the one on screen. Once getDataList skips or reorders any entry, the "ReportTittle" extra sent to ReportsDetails names the wrong report. Past a certain point it may even read beyond what the user meant to pick.

I'll read the title from the item the adapter is actually showing: cast mArrayList.get(position) to LanguageList and use getmLanguage(). I won't try to keep the two arrays in step with an index map, because the displayed list already holds the name. The outdated comment goes too. mReports is still filled, but I need to check whether anything else reads it. A test should tap a row after a filtered entry and check that the title in the intent matches the visible text.